The account consent step wires its clicks and checkbox changes to handler classes with unclear, meaningless names and bare numeric codes. Nobody can tell what ticking the terms box or tapping "create account" does. These handlers should have readable names and visible behaviour, so the sign-up flow can be understood and maintained.

Right now every listener on this screen except the subscribe checkbox's `ConsentCheckedListener` is an instance of an unclear class from `a.a.a.a.b.h` or `a.a.a.a.b.d.c`, given the fragment and an integer kind code: 10, 1, 11 and 6. Those look like shared dispatchers that switch on the code. The terms checkbox is probably only toggling the sign-in button, so a lambda calling `setSignInEnabled(checked)` says that directly. The generic clicks ("already have an account", "show more") can keep the shared-dispatcher shape under readable `app.ui.callbacks` names. Sign-in and password reset get the same renaming.

"Create account" is a multi-step flow specific to this fragment, so I'd give it its own listener instead of another dispatcher code. It disables sign-in, shows `loadingView`, and subscribes to `viewModel.register()` through `disposables`. On success it hides loading and, only if a `MainActivity` is still attached, pops the back stack twice and calls `showLoginSuccess(user.email)`. On error it hands off to `RegistrationCallback`. That listener reads the fragment's `binding`, `disposables`, `viewModel` and `setSignInEnabled`, so those must be reachable from the listener's package. I still need to check whether `RegistrationCallback` hides the loading view and re-enables sign-in on failure. Tests should pin down four things: the checkbox toggles sign-in, success pops twice and shows the email, navigation is skipped when the activity is gone, and errors reach the callback.